The city list presenter is out of step with the other list presenters. It types its model as the contract's Presenter interface instead of its Model interface, and it tells the view loading is done with the old callback name. It should match the shared view contract so the loading indicator is cleared reliably.

Right now CityListPresenter extends BasePresenter with CityListContract.Presenter as the model type argument, and createModel returns that type even though it builds a CityListModel. That mislabels the model layer as a presenter. The request's onComplete calls mView.onLoadComplete(). The Bill, Booking, Collection, CommentList and ConstellationRoom presenters are moving to the contract's Model type and to mView.finishLoading() in the same place. So the city list should do the same. The view-side name is probably being unified on finishLoading, and leaving onLoadComplete here would likely stop it compiling or leave it behind the others.

I keep the structure as it is and fix only the generic argument, the createModel return type and the completion callback. I don't add any paging, because this screen loads everything in one request. CityListModel probably needs to implement CityListContract.Model, and that still needs a look. Whether the error path also ends loading is worth checking separately. A test should confirm that createModel yields a CityListModel and that a completed load calls finishLoading on the view exactly once.